Facebook sign-in in the login screen is routed through a local `social` wrapper with unclear method names. Login handling and its tests should use the Facebook SDK's own callback manager and request-code check directly, so the flow is readable and keeps working.

Right now LActivity keeps a CallbackRegistry from the `social` package. It decides whether a result belongs to Facebook with SocialSdk.isRequestCode, and it sets up the LoginButton through opaque calls (D, z) and a `com.facebook.internal.a_2` instance. The test AccountsProfileTest drives the Facebook path by answering R.id.sign_in_button with SocialSdk.LOGIN_REQUEST_CODE. I want LActivity to hold a Facebook CallbackManager, built as CallbackManagerImpl. It should route results with FacebookSdk.isFacebookRequestCode and configure the button with setReadPermissions and registerCallback. That way the wrapper stops being the contract.

Because the activity now checks the SDK's request code, the test has to send the matching code. Otherwise onActivityResult would not forward to callbackManager and the sign-in would never finish. So the test should import FacebookSdk instead of SocialSdk and use FacebookSdk.LOGIN_REQUEST_CODE. That constant's exact name still needs a check against the SDK classes on the test classpath. The test still needs to pin down the key outcome: a known account lands on HActivity, is marked as a Facebook user, and gets the full name "Ann|Lee".